Every screen and test reaches the network layer by calling the function getApi() in the net package. Callers should instead read a single shared API accessor, so network access is consistent across the app and its tests. The calls and their error handling should behave as before.

Right now SplashActivity reports the oaid through getApi().reportIp inside runCatching on Dispatchers.IO. On success it saves businessId with MMKVUtil and posts the value, since this runs off the main thread. A failure is absorbed and businessId is left unchanged. Other callers follow the same pattern: ViolationActivity, HelperFragment, ComposeFragment, SettingActivity, MyComposeActivity and ComposeDetailsActivity, while the Robolectric-style tests call it inside runBlocking. The net package is moving from the getApi() function to an api property, so each caller has to switch its import and call site at the same time. Otherwise the build breaks.

I am only renaming the access path here. The dispatcher, the runCatching wrapping and the success handling stay as they are. I could keep getApi() as a deprecated alias, but one accessor is cleaner. The remaining callers that I have not checked yet still need a sweep. Whether the property is lazy or caches the instance depends on its definition, which I still need to confirm. The existing tests, which now call api directly, should keep passing unchanged.